On a family's home page, the family tab has a row that shows how many members the family has. Tapping that row should open the family's member list. Today nothing confirms that it does, and the existing tests for this tab only cover the level display and the level's page. The wanted outcome is a visible, tappable members row, reading "Members: 1" for a family of one, that opens the member list screen for that family, with the right family id passed along. Members need a direct way to see who is in their family.

The family tab test currently builds a host activity, routes to "/family/home" with a family_id, and starts FamilyHomeActivity from the intent the host started. It then finds rv_family_list and checks the level row: its experience text, its progress, and that a tap opens WebViewActivity with the family level URL. The members row is never exercised. A broken click handler, a missing id extra, or a row that renders but has zero width would all go unnoticed. The class KDoc also lists only the level behaviour, so I am widening it to cover the members row opening the member list.

I will add a second test modelled on the level test: sign in a fresh owner, create a family, and open the home screen through the router. That keeps it on the real route rather than building FamilyHomeActivity directly. The members row sits at adapter position 3 in rv_family_list. RecyclerView only binds visible holders, so inside waitFor I scroll to position 3 and wait until tv_member_count reads "Members: 1". The owner is the family's only member, so that is the exact text to expect. Before clicking, I assert the view is shown and has a width above zero, so the test is about something a user can actually tap. I click tv_member_count itself. If the listener turns out to sit on the row's parent, the click target needs another look.

After the click, the next started activity should be FamilyMemberListActivity, with a long "family_id" extra equal to the created family's id. I read it with a default of 0 so a missing extra fails clearly. Both scenarios close home and host in finally blocks. If the click wiring or the extra is missing in the fragment, the fragment code has to change as well.